Several Robolectric tests each carry their own copy of the same plumbing: a small HTTP helper for calling the fake API server, the lookup of the family code from shared preferences, the request that adds a born child, and a walk over the Compose semantics tree to read texts and tap clickable nodes. The copies have already drifted apart, and each test re-sends setup the launcher step probably already does. The test helpers that start the app from the launcher should offer this plumbing once, so the tests shrink to what they check and stay in step with each other.

Right now MyPageTest keeps a static MamaApiServer field only to build URLs for its own call helper. That helper opens an HttpURLConnection, writes the body as UTF-8 and parses the reply as a JSONObject. FamilyPreviewTest has an almost identical private copy. LauncherSteps does the same inline: it builds JSON from a raw post(...) stream for the family and for each child. On top of that, MyPageTest's texts and tapText both take the compose view's first child as a ViewRootForTest, call measureAndLayoutForTest, and walk the unmerged semantics tree breadth-first. tapText then climbs parents until it finds an OnClick action. PresentTest has its own recursive collect over the view tree, plus a sleep-and-idle polling loop.

The need is duplication, not a failing test. Every new screen test copies these helpers, and the copies differ in small ways. PresentTest walks any view hierarchy, while MyPageTest assumes child 0 is the compose root. The launcher posts a child without is_pregnant, while the tests send it. I want LauncherSteps to own all of it: a JSON call to the API, the family code from the "mamadays" preferences, adding a born child with name, birthday and gender, collecting compose semantics nodes, reading a node's text, and tapping the nearest clickable ancestor. startFromLauncher should reuse the child helper itself. That means its children now go out with is_pregnant false. I think that matches what they are meant to be, but I still need to look at what the fake server does with the missing field.

The tests also send PUT users/1 with role 1 to make the launcher's user the mother. LauncherSteps already creates the family through without_children with role 1, so that request is probably redundant. I plan to drop it from MyPageTest and FamilyPreviewTest and let the assertions confirm the role still comes out right. The @BeforeClass only has to start the server now. It no longer needs to keep the instance, because the shared call resolves the base URL itself.

I am putting the semantics walk in LauncherSteps rather than leaving MyPageTest's version as the shared one. PresentTest needs to start from a decor view, not from a known compose child, so the shared walk has to search the view tree the way collect does. MyPageTest's texts then maps each node to its text. The old loop only kept nodes that actually carried a Text property, so I must check how the shared text reader and node collector handle text-less nodes. Otherwise texts could start holding nulls or empty entries, and positional assertions would shift.

There is one behaviour edge in tapText. The old loop kept searching if the first node with the label had no clickable ancestor. Filtering for the first match and tapping it only changes that when the same label appears twice and the first copy is not clickable. That is unlikely on this page, but worth knowing. texts and tapText can become private. I need to confirm no other test reached MyPageTest.call, texts or tapText while they were package-visible. PresentTest's polling should move onto LauncherSteps.waitFor so timeouts behave the same across tests.

No new test is needed. The existing ones pin this down: myPageListsTheFamilyAndItsRowsOpenTheirScreens must still see both children and the invited member and open their screens. FamilyPreviewTest must still read back the renamed user through the shared call. PresentTest must still find its last text. If any of them starts failing after the refactor, the shared helpers diverge from the copies they replace.